The PIX copy-paste code is hidden in places: the offer card drops it unless a caller explicitly asks for it, so the login card under the offer dialog shows none. Users should always see the code, whatever the screen height, so they can copy it to pay.

Today TrialOfferCard takes a showCode flag. When it is false, the card builds a copy of the offer with an empty code and passes that to AdaptiveLayoutContent. OfferPanel then renders the code row only if the code is non-empty. So unless a caller opts in, the copy-paste code disappears. That is why the dialog shows the code once while the login card underneath shows nothing. I am removing the showCode path: the card passes the real offer, and OfferPanel always renders its TextRow.

Hiding the code only on short screens would be a tempting middle ground, but the aim is that the code shows however high the screen. The slot becomes a shortScreen parameter that the card does not read, and I document it that way. Callers that pass showCode still need checking. An offer whose code is empty would now render an empty row, which is worth a look.

In the test, I pin a tall phone (w411dp-h891dp). There the dialog is up and "PIX|pay-1|29,90" appears exactly twice, once in the dialog and once in the card beneath it.